The Hq26 presenter, like its sibling presenters, declares its log tag as a lowercase `tag` field, even though it is a static final constant. That breaks the usual Java constant naming rule and is inconsistent with common Android style. Rename it to the conventional uppercase form across the quote presenters so the code reads consistently and lint or style checks stop flagging it.

Hq26Presenter holds a `private static final String tag` set to the class's simple name. It passes that field to `Logger.debug` in `onEventType2` and to `Logger.info` when logging the extraCodes string built for a stock. Because it is a constant, Java convention expects an uppercase name. The same pattern probably appears in the other Hq presenters (10, 16, 27, 29), and those should be renamed in the same pass so they stay uniform. Hq29 also uses the field with `android.util.Log.d` and `Log.e`.

This is a pure rename with no behavioural change. The tag value is still `getSimpleName()`, so log output is identical. The only risk is a missed reference, which the compiler catches, because the field is private and nothing outside the class can use it. I'd rather rename the field than replace it with inline literals, which would drift from the class name. No new test is needed beyond the build compiling and existing tests passing.